Our list view models still type their item models as the cement library's cryptically named `a<*>`, which is hard to read and search. The library's model base is now `CementModel`, so every list view model, including the practice-history one, should use that name consistently.

In this view model, `transModels` turns an optional list of `PracticeInfoEntity` into a mutable list of cement item models. It folds the entries with `foldIndexed`, inserts date-group items through `PracticeHistoryUtil.INSTANCE.insertDateGroupItemModelIfNeed`, and returns an empty list for null input. Both the return type and the fold's accumulator are written as the fully qualified `com.immomo.framework.cement.a<*>`. The rename in the library makes `CementModel<*>` the name that matches the other callers, such as `CementListController` and the chat and flowers view models.

I will swap the type in both places and keep the fully qualified form, as the file already does, rather than adding an import. The fold logic and the null handling do not change. Whatever consumes this list, probably a `modelTransform` on the controller, must now expect `CementModel`. Compiling the whole module is the real check. A test should confirm that null input still gives an empty list and that date-group items are still inserted.